In 代收货款, an agent logged in to one company can still act on another group's records. Opening another group's exchange ticket by its id shows it in the detail screen, where 全部发放 could pay it out. A waybill belonging to another group's company can also be put on a new ticket from the 兑换 screen. Both actions must be limited to the agent's own company and the net points of its group. A foreign ticket should be refused with "换票不属于本公司" and show no payout footer. A foreign waybill should be refused with "运单不属于本公司" and create no ticket.

Today the 兑换记录 history and the detail screen take ticket ids and return whatever the store holds. Nothing I can point to ties a ticket or a waybill back to the logged-in account's group. The existing tests set up accounts with a group_id and companies by company_id. `historyOfThree` already expects exactly three tickets to be listed. So the list side is probably already scoped, or needs to be. The gap is the paths that take an id directly: opening a ticket's detail, and submitting waybills to create a ticket.

The ownership rule has to match both cases in the tests. The account logged in through `DriverTaskJobsTest.login` has group_id 88, so it is treated as company 88. A second account with company_id 7 and group_id 88 makes company 7 a net point of the same group. Tickets of 88 and 7 belong to the agent. Company 9 is outside the group. I want one notion of "belongs to my group" and both checks should use it. If the ticket check and the waybill check decided membership differently, they would drift.

For the detail path, I refuse on the serving side when the ticket's company is outside the group. Hiding the row in the list is not enough, because `AgentCollectionDetailActivity.start` accepts any id. The screen must react to that refusal in two ways. It shows the message "换票不属于本公司" as a toast, and it keeps `ll_footer` GONE so 全部发放 never becomes reachable. The footer should stay hidden whenever the ticket fails to load, not only for this message. Otherwise the button would be left over an empty detail.

For ticket creation, the check has to sit where the ticket is made. The scan lookup is not a safe place for it. The scan result handed to `AgentCollectionConfirmActivity` is just a list of `WaybillInfo` carrying `orderLinkId`. The confirm screen still loads and shows 150.00元 for L9 even after that waybill is moved to company 9. Guarding only the lookup would let a crafted or stale scan through. So the create call refuses with "运单不属于本公司" and writes nothing. After the answer, `tv_confirm` must come back enabled, so the user can correct the input and the test has a point to wait on.

Other parts may need a look too. The history listing should use the same group rule, so ticket 9 is absent while 88, 7 and the second 88 appear. Any other entry that reads a ticket by id, such as a payout call that takes an id, should probably apply the same check. The toast id `toast_text` is what the tests read, so the refusal must go through the app's usual custom toast.

The tests should pin down three things. First, the foreign ticket opened from the history context yields exactly the refusal toast and a GONE footer. Second, submitting a foreign waybill with printing turned off yields the waybill refusal toast and leaves `co_delivery_tickets` empty. Third, the list still shows only the group's three tickets. I use a fresh timestamp with paid_state 0 so the tickets qualify for listing and payout. That way, the only reason for refusal is ownership.